The view models repeat the same request boilerplate everywhere: each call wraps `Requests.send` in `addDisposable` and imports the helper. `HouseMemberManagerViewModel.quitHouse` and its sibling view models should make the call more simply. Behaviour must not change: the same callbacks fire, and the subscription is still disposed with the view model.

Today `quitHouse` builds the call with `Requests.send(HttpDataRepo.quitHouse(houseId), onSuccess, onError)` and hands the result to `addDisposable`. Every view model in this group repeats that nesting and imports `Requests` only for this. I'm moving it behind a `request(observable, onSuccess, onError)` method that the base class provides, which `HouseMemberManagerViewModel` inherits through `HouseMembersViewModel`. That base method probably still calls `Requests.send` and registers the disposable, but I need to confirm it does. A static helper that registered disposables itself would need the view model passed in, so an inherited method is the cleaner choice.

With this, `quitHouse` calls `request` with the same success lambda, which sets the house id on `quitHouseMemberLiveData`, and the same failure reference, `quitHouseMemberFailedLiveData::setValue`. The `Requests` import goes. The sibling view models (house members, rooms, home page) get the same rewrite. Any other remaining `Requests.send` callers still need a look. A test should check that success posts the house id and failure reaches the failed LiveData. It should also check that clearing the view model disposes the pending request.